The binding class for the virtual deposit fragment, and the neighbouring fragment bindings, still rely on our own in-house binding interface and child-lookup helper. They are not of the standard AndroidX view binding type, so any code or library that expects a `ViewBinding` cannot take them. That forces casts or wrappers, and it keeps a private helper alive that duplicates what AndroidX already provides.

These bindings should be real AndroidX `ViewBinding`s. Their behaviour must not change. `bind` should still check the same required children and still fail in the same way when one is missing.

Today `FragmentVirtualDepositBinding` implements `binding.LayoutBinding` and stores only its `MaterialCardView` root. Its `bind` method walks the child ids inside a labelled `missingId` block, from `virtual_deposit_cl_demo` through `virtual_deposit_v_close_background`. Each lookup goes through `util.ScopeQualifier.findChildViewById`, and the first null result breaks out of the block. As the class comment says, the children are only checked for presence, then discarded. Callers have to find them again from `getRoot()`.

The problem is the type, not the lookups. A class implementing `LayoutBinding` does not satisfy anything typed against `androidx.viewbinding.ViewBinding`, such as base fragments, adapters or helpers written in the usual AndroidX style. The same pattern repeats across the sibling bindings: the deposit status, withdrawal and verify bindings all import the same two in-house types. So the fix belongs in every binding class, not just this one.

I could make `LayoutBinding` extend `ViewBinding`, or point `ScopeQualifier.findChildViewById` at the AndroidX helper and leave the classes alone. Either way the project keeps two names for one concept, and readers have to chase the indirection. I would rather have each class implement `ViewBinding` directly and call `ViewBindings.findChildViewById`. Per file that means swapping two imports, the `implements` clause and the lookup calls. The control flow, the id order and the local variable types all stay the same. In `FragmentVerifyBinding` I also want a three-argument `inflate(LayoutInflater, ViewGroup, boolean)`. It inflates against the parent without attaching, adds the root only when asked, and then calls `bind`. That way fragment code can use the conventional `onCreateView` signature.

A few details need care. `ViewBinding` requires `getRoot()` to return a `View`. This class returns its `MaterialCardView` root, which is a valid covariant override, but I should confirm each class's `getRoot` compiles against the interface. The AndroidX lookup is generic and searches the descendants of the given view group. I should check that `ScopeQualifier.findChildViewById` had the same search scope and null-on-miss contract; otherwise a layout that passed before could start failing, or the reverse. The comment about the expert card having no progress bar still holds, since the set of checked ids stays the same. The build probably needs the `androidx.viewbinding` artifact on the classpath. That still needs a look, because the imports will not resolve without it.

Beyond the files I am touching, every other class importing `util.ScopeQualifier` or `binding.LayoutBinding` should get the same treatment. After that I can search for remaining users and decide whether those two types can be deleted. Any call sites that cast to `LayoutBinding`, or accept it as a parameter, need to move to `ViewBinding` too.

A test should inflate `fragment_virtual_deposit` and assert three things: `bind` returns an instance of `ViewBinding`, `getRoot()` is the `MaterialCardView` root, and every required id still resolves. A second case should remove one required child, for example the medium progress bar, and confirm that `bind` still throws the same `NullPointerException` naming that id rather than returning a partial binding. For the verify binding, the new `inflate` overload should leave the parent's child count unchanged when `attachToParent` is false and increase it by one when it is true.